When an Alipay payment fails or is cancelled, the result sent back to the web page carries a code of 0. The page cannot tell that apart from the success code "0", so a failed payment can look like a success. Failures need a code that clearly means failure.

In MFBaseActivity's Alipay result handling, success (resultStatus "9000") and the pending branch both put code as the string "0". The failure branch puts the int 0. JSONObject writes that without quotes, so the page gets 0 for a failure and "0" for success. Any page check that compares loosely, or parses the code as a number, will treat a cancelled payment (payResult "6001") as success. The fix is to give failure a distinct string code, "-1". That keeps the type consistent with the other branches and is clearly not the success value. Changing only the type, to the string "0", would still collide with success, so that is no fix.

The same int 0 failure code appears in DyBaseActivity, VasBaseActivity and BaseFragment. They all need the same change so every bridge reports failures the same way. The comment explaining the "0" versus 0 quirk becomes stale and should say that failure is "-1". Tests that drive a cancelled Alipay result (payResult "6001"), including the vas page on the system WebView, should assert that code is the string "-1" alongside the existing payResult checks.